Robolectric tests across the suite each carry their own way of tapping the positive button on the latest dialog and of picking up the next started activity. These copies are local helpers or inline ShadowDialog casts, and they drift apart. I want one shared way to confirm a dialog, optionally checking its message, and to get the next activity's controller, so all tests behave the same.

In FSeriesTest the calls go to a free `confirmDialog`, sometimes given a string resource like `R.string.confirm_disconnect` and sometimes called with nothing. Other tests solve the same thing differently. DevicesTest has a private `confirm()` that clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. HeartHubTest does that cast inline. The personal test helpers define a top-level `nextController()`. Each copy needs its own imports and may wait on idle in its own way. So I am moving these onto `AppHarness`, which every test already uses for `idleUntil`, `next` and `server`.

In this file the change is only to call `AppHarness.confirmDialog` with the same arguments as before. The shared version has to accept an optional message resource, probably to check which dialog is showing before it clicks. In the rest of the suite I drop the local helpers and their now-unused imports. `AppHarness.nextController()` apparently returns a nullable controller, so callers add `!!`. The existing tests stay the check: disconnect still finishes the screen and clears the device row, and the contact prompt still leads to the white-list screen.